The playlist manager service is hard to read and maintain because its parameters and locals carry meaningless names such as str, j, j2, str2, intExtra5 through intExtra8, stringArray through stringArray4, z2, intent2 to intent4 and i, i2. Anyone touching the load, expand or save paths has to trace each value back to its intent extra to understand it. Rename these so each one says what it holds, like the filename, the max age, the playlist id, the resource ids and the outgoing broadcast intents. Behaviour, extras, actions and broadcasts must stay exactly as they are.

Today the service's logic is sound but nearly unreadable. loadPlaylist takes (str, j) and computes j2 as currentTimeMillis minus the loader's startTime. It accepts the saved playlist when j is at most 0, or when j2 is between 0 and j inclusive. The comment above that check even speaks in terms of j, so readers must keep the mapping in their head. savePlaylist, broadcastPlaylistSaved, broadcastError and putStatus all take str or str2 for what is really a filename, a playlist id or a preference key.

The cause is purely naming. In onHandleIntent the LOAD branch reads the FILENAME extra into stringExtra and the MAX_AGE_MILLISECS extra, default 86400000, into longExtra. The EXPAND branch reads four resource-id extras into intExtra5 through intExtra8, the filename into stringExtra2 and the save flag into z2. It builds broadcasts in intent2, intent3 and intent4. None of these names say which extra or which broadcast they belong to.

I am choosing a rename-only pass over anything structural. The code hints at cleanups: the redundant nested check of loadPlaylist against null inside the branch that already tested it, the checks that a freshly constructed loader or expander is null, and the repeated literal extra keys that could become constants. Each of those would change shape or add new names, and mixing them in would make review harder. So I keep the redundant null check and the long string literals as they are. I only give names. fileName and maxAge go into loadPlaylist and the LOAD branch, and age replaces j2. playlistId is used in broadcastError and for the original's id. key and editor go into putStatus. filesResId, titlesResId, descriptionsResId and trackTypesResId hold the resource ids, and files, titles, descriptions and types hold the fetched arrays. saveAfterExpanding replaces z2. loadedIntent, notLoadedIntent and expandedIntent name the broadcasts. flags and startId go into onStartCommand. The comment on the age check gets the new names too, so it keeps matching the code.

There are edge cases to watch for in a rename. Shadowing is one. The EXPAND branch's fileName and the LOAD branch's fileName live in separate if/else blocks, so they don't clash. The catch variable in loadPlaylist can become e in both catch clauses because each clause scopes its own variable. The local array named types must not be confused with this.expander.types; they are qualified differently, so setItems still receives the resource arrays. Renaming the loaded result away from loadPlaylist also removes the local that shared the method's name. The EXPAND branch's playlistId is the same value as original.id, and one cancel path still passes original.id directly. That is fine and unchanged.

Nothing else needs to change. Every parameter and local I touch is private to this file, and createLoadIntent keeps its signature types. The one public override, onStartCommand, only changes parameter names. All action strings, extra keys and status transitions stay byte-for-byte the same, so receivers elsewhere are unaffected.

A test should pin down that behaviour is preserved. With the default max age, a load whose age is 90000000 ms is rejected. A max age of 0 accepts any age. An empty filename yields ERROR_LOADING and an error broadcast. A null filename with SAVE_AFTER_EXPANDING still ends in ERROR_SAVING. The loaded, not-loaded and expanded broadcasts still carry the same FILENAME, PLAYLIST_ID and STATUS extras.